The login screen's view model cannot be obtained through Hilt the way other screens' view models should be, so the screen can't get it with its dependencies injected. Login should resolve through Hilt's view model support, and failed logins should still report the HTTP error.

LoginViewModel has an @Inject constructor taking the shared MutableSharedFlow<Signal>, BasePreferences and more. It is not annotated @HiltViewModel, though, so Hilt won't build it as a ViewModel. I'm adding that annotation here and to SyncViewModel, the other screen moving over at the same time. The injected MutableSharedFlow<Signal> and BasePreferences still need bindings in the ViewModel component, and I should check that the module providing them is installed there. Callers that build the view model by hand probably need to switch to Hilt's lookup.

In the login coroutine, a response outside 200–299 returns early through failure with an HttpException, and no token is stored. That call passes its argument by name as e. BaseViewModel's failure parameter is probably being renamed to throwable alongside this work, so the named argument has to follow or the build breaks. I'm keeping it named rather than positional so the call still reads clearly. A test should pin down that an unsuccessful response emits a failure carrying an HttpException and leaves the stored token untouched. It should also check that the view model resolves through Hilt.